The attribute metadata factories for code and owner attributes store the builder result in a concretely typed local and then cast it to IAttributeMetadata before returning. The cast is redundant, and so is the extra import it needs. This noise hides what the factories actually do. The factories should read as a single builder chain returned directly, with no change in behaviour.

Right now CodeAttributeMetadataFactory.metadataFor builds a CodeAttributeMetadata through CodeAttributeMetadataBuilder and assigns it to a local declared as CodeAttributeMetadata. It then returns that local with an explicit `as IAttributeMetadata`. OwnerAttributeMetadataFactory does the same with OwnerAttributeMetadata. The function's declared return type is already IAttributeMetadata. The builder's build() result presumably implements that interface, because the current cast compiles into a return of that type. So the cast adds nothing, the Kotlin compiler probably flags it as useless, and the local exists only to carry it. I'll return the builder chain directly and drop the imports of the concrete CodeAttributeMetadata and OwnerAttributeMetadata types, since nothing else in these files uses them.

I'm not adding an explicit upcast or keeping the local for readability. Returning the expression directly lets the return type do the widening implicitly. The setters stay in the same order with the same arguments, so the produced metadata is identical. Existing tests on these factories should pass unchanged. A quick check that metadataFor still yields a CodeAttributeMetadata or OwnerAttributeMetadata instance with the copied flags is enough.